The next button ignores a spinner selection and steps from a stale index. A saved pause is not honoured on resume. Every resume leaks the previous background player, and destroying the activity leaves all the sound players unreleased. Next should step from the selection, and players must be freed.

Right now the static position is moved only by next and previous, so after a spinner pick, next jumps from wherever it last was. onResume stores the "save" flag in snowDensity rather than x. mp3run always shows the pause icon and starts playback. It also creates a fresh mp without releasing the old one, and onDestroy releases only the ads. I'll have the spinner listener set position, read the flag into x, and make mp3run follow x. mp3run will release the previous mp before creating the new one, and onDestroy will release every player. I'm releasing rather than just stopping because only release frees the native player.

In the test, after the scenario that reaches item 13, which is probably a spinner selection, one more tap on next should show 14. In the resume test, the track captured before resuming, presumably the earlier mp, should end up in the END state. After pause, stop and destroy, mp, mp1, mp9 and mp19 should all be in END too.